Changing a setting no longer reaches the running screen. The activity's preference listener still refers to view model types and members that MainActivity no longer exposes, so theme, language and display settings are not applied to the reader's user config, and the card list's sort is not updated. The listener should work against the activity's current scan and card view models. Then a changed theme switches night mode, and a changed display setting makes the views redraw.

Today onSharedPreferenceChanged fetches a ReaderViewModel from activity.readerModel(). It reads settings from it and casts the filter view model's value to FilterViewModel to get a filter. That filter is cast to androidx.lifecycle.D_2, and the redraw counter is held as A_2 with calls to d() and k(); these names are unclear. MainActivity now returns a ScanViewModel from readerModel() and holds filterViewModel as a Lazy<CardViewModel>. BytesUtils.reloadConfig takes a UserConfig and a MutableLiveData<SortConfig>, so the old types and casts no longer fit. I'll take the config from getOptions() and the sort holder from CardViewModel's sortConfigData. That member's getValue() probably hands back the MutableLiveData itself, so the cast goes away. The theme comes from getOptions().theme. The redraw signal becomes getHistoryState(), read with getValue() and bumped with setValue(), using the plain MutableLiveData API instead of the unclear accessors.

The behaviour stays the same. Mode 1 forces light, mode 2 forces dark, and anything else follows the system. A null counter counts as 0 before it is incremented. The listener also runs once from onCreate with a null key, so it must cope with the view models being created lazily at that point. The filter is a raw MutableLiveData, which brings an unchecked warning; I'll accept that for now. Other callers of the old readerModel().settings and counter() probably need the same update and still need a look. A test should pin down three things. Setting theme to 2 applies dark mode. A display change moves the history state from null to 1. A preference change that leaves the sort as it is does not set sortConfigData again.